The shared base activity no longer builds against the reworked analytics and IVS interfaces. The tracking library has dropped its old product-category enum and the screen-tracking overload that took a product. The IVS manager's serial-check entry point has been renamed. Every screen inherits from this class, so it needs to compile again and keep reporting product screen views and starting the serial check as it does now.

Right now, when a current product exists and PremiumUtils.isHandled says it is not handled, the screen-tracking hook wraps the product in a ProductItem. It then calls the tracker's trackScreen with the simple class name, the item and a ProductCategory chosen from p.isDemo(). Otherwise it falls back to trackScreen(getClassTag()). In the start hook, activities whose mode is CONTAINER or PRODUCT call IvsManager.startSerialCheck with the application context and !started, so only the first start in the process passes true. The tracking package now uses CommerceAction in place of ProductCategory, and other callers such as the demo click listener already move to it. The product-aware screen call becomes sendScreenViewWithProduct. The IVS entry point becomes checkSerials.

I will swap the import and the call to use CommerceAction.PROMO and CommerceAction.DEMO. The plain trackScreen(getClassTag()) fallback stays as it is. The serial check keeps its mode condition and the !started argument, and started is still set to true afterwards. The ternary picks PROMO when the product is a demo and DEMO otherwise. That reads backwards, and it needs its own look rather than being carried along silently. A test should check two things. First, an unhandled current product produces one product screen view with the expected action. Second, only the first start in the process passes true to the serial check.